The wallet amount row in the UPI payment details screen drops the paise. A wallet charge of 1499.75 shows as a whole number, so the receipt does not match what the user actually paid. Large amounts also do not use Indian digit grouping (lakhs and crores), even though that is clearly the intended style. The row should show the real amount with up to two decimal places, Indian-style grouping, and ASCII digits with a dot as the decimal separator on any device locale.

Right now the wallet amount is converted with `toDouble()` and then `toInt()` before formatting. That throws away the fraction, as the comment above the call admits. The pattern "##,##,##,##,###" looks as if it asks for Indian grouping, but `DecimalFormat` uses only the last grouping interval. So a value like 1234567 comes out as 1,234,567, not 12,34,567. The pattern cannot express the 3-then-2 scheme, which means fixing the truncation alone would still leave the grouping wrong.

I plan to format the double with "0.##" under `Locale.ENGLISH` symbols. That gives at most two fraction digits, a dot separator, ASCII digits and no grouping. A small private helper on `PaymentDetailsAnimatedContent` then groups the integer part by hand: it takes the last three digits as one group and splits everything before them into pairs from the right, with the sign and the fraction carried through unchanged. Integer parts of three digits or fewer come back untouched. I prefer this over the ICU formatter on purpose, because plain string work behaves the same on every API level and device. I also update the comment so it says `Locale.ENGLISH` now only fixes the decimal separator and digits.

Edge cases I want covered. A leading minus sign is kept outside the grouping. "0.##" drops trailing zeros, so 1499.50 shows as 1,499.5 and 1499.00 shows as 1,499. It also rounds with `DecimalFormat`'s default mode when there are more than two fraction digits. Tests should pin 1499.75 to 1,499.75, 1234567 to 12,34,567, 999 to 999, a negative value, and the trailing-zero cases. The label choice for `isCreditOnUpi` and the rupee string resource stay as they are.